The search drawer item's badge update wraps each chained builder call in a second, redundant cast to PrimaryDrawerItem. This makes a small piece of code hard to read and likely produces redundant-cast warnings. I want the casts gone and the badge to behave exactly as it does now.

In the badge-updating block, findItem is cast to PrimaryDrawerItem and a builder method is called on it. The result is cast to PrimaryDrawerItem again before the second call. An empty searchBadgeValue applies a fresh BadgeStyle and then an empty badge text. A non-empty value sets processedValue as the badge and then applies searchBadgeDrawable. The outer cast only matters if withBadgeStyle or withBadge return a supertype that lacks the next method. The drawer item builders probably return the concrete item type, so one cast on findItem is enough and the rest of the chain stays typed. I still need to confirm those return types against the drawer library version the project uses.

I keep the order of calls in each branch and keep the arguments the same, so the resulting badge state does not change. This includes clearing to "" when the value is null or empty. I won't restructure the branches or pull out a helper, because the goal is only readability. A test should check that clearing leaves an empty badge with a default style, and that a non-empty value shows processedValue with the custom style.